The API base addresses for both the official and dev servers use plain http and should move to https. Separately, when the server signals an expired or invalid login and the error message can't be parsed, the app only logs the exception and leaves the user stuck, when it should still return them to the login screen.

Today ApiConfig holds OFFICIAL_URL_ROOT and DEV_URL_ROOT as http roots, and the selection by SERVER_TYPE between OFFICIAL and DEV stays as it is. I'm switching only the scheme of both roots to https. The hosts and paths don't change. In the three places that handle a logged-out response, the code parses json_msg and calls LoginActivity.launch(context, true, message). If that parse or lookup throws, the catch only prints the stack trace. The session is already dead, so the user stays on a screen whose requests will keep failing.

The obvious fix is to fall back to the plain LoginActivity.launch(context) inside each catch. That way the user still lands on login, just without the server's message. I'm not trying to build a default message, because the overload without one presumably already handles that case. The third site sits inside an outer try, and the outer catch stays as it is. A test should feed a malformed body into each of the three paths and check that login still launches. It should also check that the base URL now begins with https.